The shared helper for the broadcast job tests can set up users and events, open event screens from the lists and read the message of the last alert. It cannot press a dialog's button, and it cannot act as another phone in a live channel. That leaves untested the flows where a viewer confirms a subscription in a dialog, and where a host runs a live broadcast with a speaker and a viewer exchanging messages. The helper also still prints timing debug lines when it opens an event from a list, which adds noise to test output. Those lines should go.

The shared test helper class, Events, already creates users and events, posts to the back end, opens the first event from a list via openFromList, and reads the latest dialog's message through ShadowDialog. openFromList still has "DBG O1" through "DBG O5" timestamp prints wrapped around each step, including a temporary variable that exists only so a print can run before the return. These were for chasing slowness and no longer help, so I am dropping them and returning TestApp.next(list) directly. The launch, the wait for adapter rows, and the banner click all stay the same.

The new event-details test needs to press "Proceed" and then "OK" on alerts. The app probably mixes androidx.appcompat AlertDialog and the framework android.app.AlertDialog, and their getButton methods are not related by type. So the tap helper takes an int. It checks the latest dialog against each AlertDialog class and calls getButton with a DialogInterface.BUTTON_* constant. For any other dialog it treats the int as a view id and uses findViewById. After the click it idles the looper so the dialog's listener and any follow-up work run. I considered two separate helpers, one for alert buttons and one for view ids, but a single entry point keeps the call sites short. The constants are negative and view ids are positive, so the branch is decided by dialog type, not by the value. One edge case: if no dialog was shown, or the id is missing, tap fails with a null pointer. For a test that is an acceptable loud failure.

The live broadcast test needs other participants on the same channel. The Peer type registers a fm.liveswitch Client with the given fid on a single channel id and takes the first channel from waitForResult. I am assuming the test setup provides a fake media SDK under those names, which I still need to check. Peer records every incoming text as a JSONObject in a CopyOnWriteArrayList, because messages may arrive on a thread other than the test's while the test reads the list. Unparsable text fails with an AssertionError rather than being dropped silently.

send builds a line in the shape the app's broadcast screen appears to use: fromid, messageType, toid, a string timestamp, name, and message. Extra key/value pairs come in as varargs. That lets the speaker peer answer CHECK_ONLINE_SPEAKER with JINDA_HU carrying its mode, audio status and video status. An odd number of extras would throw an index error, which is fine for test code. last(type) scans from the end so a test can assert on the most recent SPEAKERS_MUTE_UNMUTE, and it returns null when none arrived.

The tests should pin down the following. A viewer's TEXT_MESSAGE shows up as the host's first comment row. Muting a speaker sends action "2" to that speaker's fid. Subscribing ends with a "You have subscribed" alert and the details screen finishing.